The About dialog has two gaps. When the host supplies an app icon, the icon view becomes visible but shows no image. When the arguments carry no copyright or "powered by" text, the dialog does not show its default wording. Both should work.

When `host.getAppIcon()` is non-null, the view setup only calls `setVisibility(0)` on the `app_icon` ImageView. It never gives it the drawable, so users see an empty slot. The fix is to also call `setImageDrawable(host.getAppIcon())` inside that same branch. The argument parsing in the create step passes `getArguments().getString("copyright")` and `"poweredBy"` straight to `Html.fromHtml`, even when the entry is absent. The fallback to default text probably depends on `copyrightText` and `poweredByText` staying null. Wrapping whatever `fromHtml` returns for null probably defeats that, or fails outright.

I want to leave the fields null when an entry is missing and let the existing default path build the text. I won't substitute an empty string, because that would suppress the defaults too. A comment will note why null is kept. Each key is checked on its own, so supplying only one of the two still works.

Tests should check two things. The icon ImageView should hold a drawable on the About page. An empty argument Bundle should show `default_copyright` and `default_poweredBy`, each formatted with the current year.